On a fresh install, the dashboard's accounting report starts with a stored filter that has no organization unit. Its setting row and its settings screen show no unit name, even though the other reports start on the default unit. The first stored accounting filter should use the default unit, as the ideas report does, with this month's dates, so the row and its settings show that unit from the start.

When nothing is cached under "CACHE_ACCOUNTANT", the fragment builds a bare CacheAccountant() and writes it to AppPreferences. The accountant row and its settings both read that stored filter, so they get no unit. The ideas cache already starts from CacheInitiative.getDefault(mActivity), which the comment describes as the default unit, this year. There is a defaultUnit() helper here, so the simplest fix is to pass defaultUnit() into the CacheAccountant constructor. I would rather do that than add a separate getDefault on CacheAccountant. I still need to check that the constructor's first parameter is the unit and that its other defaults give this month's dates. The existing settings-screen check for the 01/MM/yyyy from-date suggests they do. A filter that is already cached stays as it is, because readCache still wins.

Tests should pin the visible result. The ItemAccountantSetting row's tvOrganizationName should read the default unit, "Lotus Trading JSC". Opening SettingAccountantFragment should show that unit in tvUnit, next to the existing this-month from-date check.